The VNA entry on the My Health landing leads nowhere: tapping it ends up on the "unavailable" path instead of opening a profile. Members with a VNA result should see a VNA profile screen showing their VNA health attributes (type keys 25 and 24). Those values must come from the same stored health-attribute answer the landing uses, so the entry and the profile never disagree.

The landing now gives the VNA result attribute its own entry type, and the navigator routes that entry to the VNA profile. But the activity component has no inject method for MyHealthVNAProfileActivity. Without one, the screen never gets a presenter. BaseProfileActivity.onCreate would then call attachView on whatever getPresenter returns, which is probably null. So I need an injection that gives the screen its presenter, its analytics config, and its menuItems feature settings. menuItems is a protected field on the base, so I can assign it directly.

For the presenter's data, I build a HealthAttributeInteractor from the same parts the other health-attribute screens use: profileRepository2Provider, the health attribute API over memberRetrofit, clock, the event bus, logger4 and the shared healthAttributeCacheProvider. I wrap it in HealthAttributesDataSourceImpl, and the VNA data source reads keys 25 and 24 from that. I reuse this existing source rather than adding a separate VNA fetch, so the profile reads the exact cached answer the landing showed.

Edge cases: with no attribute 25 the data source returns null, and the presenter has to cope with that. When 24 is missing, the count drops to 1. A test should pin down that injection leaves the presenter, config and menuItems non-null. It should also check that the result is null without 25, and that the count is 1 with only 25 and 2 with both.